When a featured news item is opened from the home screen, the detail screen shows the headline and date but no article text. The full story body should appear there, as it does for other news, so readers can actually read the featured article.

parseFeatured_News reads the last LIMIT_NEWS entries of fea_news. For each one it takes the url, createdAt, headline, short news, author, category, topic and pk, and builds a NEWS from them. It never reads the entry's "body" field, so the NEWS object has no detailed news. Activity_Detailed_News then probably has nothing to put in its subHeadlines view. The data is already in the packet; the parser just drops it.

The smallest fix is to call setDetailedNews with object.getString("body") after constructing the NEWS. I prefer this to adding a constructor parameter, since the constructor's argument order is already shared with the other news parsers. I'll also update the Javadoc so it says body is the detailed news. getString throws if "body" is missing. I should check how that fits with the error handling around this loop. HomeTabTest should open the first featured article and check that subHeadlines starts with the article's text ("Virat Kohli").